In PayMiddleActivity, the getPayStatus method that queries payment status uses the unclear local names view1 and mHashMap1. A reader cannot tell what the argument is, and the m prefix wrongly suggests a field when it is really a local map of request parameters. The method should be easier to read and maintain, with names that say what each thing is. Behavior, including the querying guard and the callbacks, must stay exactly the same.

Right now getPayStatus takes an IOrderView.PayStatus named view1. It pulls a parameter map into mHashMap1 through getParams3 with the view's hashCode. It returns early if that map is null or if mStatusQuerying is already set. Otherwise it sets the flag, tags the request dialog, and builds the observable from ApiManager. That observable gets doOnSubscribe only when showProgressDialog is true. It then subscribes with a NetSubscriber that clears the flag in both onNext and onError before calling onDataSuccess3 or onDataError(100, e, getTag()). None of that logic needs to change. The problem is only the names: view1 hides that this is the pay-status view, and mHashMap1 looks like a member field even though it is a local map of request parameters.

I'll rename view1 to payStatusView and mHashMap1 to params. These are purely local renames. The parameter is final and is captured by the anonymous NetSubscriber, so every use inside onNext and onError has to move to the new name as well. The field mStatusQuerying keeps its m prefix because it really is a field. I'll leave the existing comment about callers passing false as it is. I'm not folding in other cleanup, such as typing the raw Observable, because that would mix a behavior-adjacent change into a rename.

No call sites change, since parameter names don't affect the method signature. A test, if one is written, only needs to confirm that the method still bails out while a query is in flight and still clears mStatusQuerying on both success and error.